The payment-selection screen, SelectPayState, has two problems. Pressing Back shows the quit-confirmation dialog, but the screen keeps going through normal back handling anyway, so the dialog never gets a chance to be answered. The screen also still looks up its session by the old session id, while the other payment screens now look it up by calling process. It should look up its session the same way they do, and Back should only open the confirmation dialog.

Right now onKeyDown calls showQuitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. That runs the default back handling, which probably finishes the activity underneath the dialog. The fix is to return true once the dialog is shown, so the event counts as consumed. Other keys, and any finish after the user confirms, stay as they are. A test should press Back and check that the activity is not finishing while the dialog is showing.

The session lookup also needs to change. The other payment screens (CardConsumeSuccess, SwipingCard, SwipingCardNFC) now call ConfigLoader.getSession(callingPid), so SelectPayState should key its lookup on callingPid instead of sessionId. Otherwise it would probably get the wrong PaySession, or none. I still need to check that BaseActivity sets callingPid before onCreate runs here. While I'm in the file, I'll pass the CreateOrderTask arguments as an explicit String array rather than varargs. That is only a matter of form, and the same two values are still passed in the same order.